When several geofences trigger notifications, tapping any of them opens the details for the wrong geofence, usually whichever fired most recently. Each notification should open the geofence it belongs to, so users can trust what they see when they tap a transition alert.

In the geofence broadcast receiver, each transition builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT therefore overwrites the extras of every earlier notification's intent with the latest geofence's data. Every visible notification ends up pointing at the same content.

The fix is to make each PendingIntent distinct per geofence by using model.getId() as the request code. I could instead vary the intent's data URI, but the model's id already identifies the geofence and needs no other changes. Repeated transitions for the same geofence still update one shared intent, which is fine. model.getId() has to return an int that is unique per geofence. The notification id passed to notify() probably should be keyed the same way, which still needs a look. A test should fire transitions for two geofences and check that each notification opens its own geofence.